On the screen for getting the smartphone link, the two actions are crossed. Asking to open the Play Store navigates back instead, and dismissing the screen opens the Play Store. Each action should do what its label says, so users are not sent somewhere unexpected.

In GetSmartphoneLinkActivity, observeStoreRequests subscribes to mViewModel.dismissEvent and calls openPlayStore. observeBackRequests subscribes to mViewModel.navigationEvent and calls navigateBack. The event names are paired with the wrong handlers, so the two behaviours are swapped: a dismiss fires the store intent, and the view model's navigation event closes or backs out of the screen.

The smallest fix is to swap the subscriptions in the activity. openPlayStore will listen to navigationEvent and navigateBack to dismissEvent. I could instead rename or repoint the events inside SmartphoneLinkViewModel. That would ripple into wherever those events are posted, and the names already read correctly for their intended meaning. Before I settle on this, I still need to check in the view model that navigationEvent is really the one posted for the store action.

A test should post each event and assert the result. navigationEvent should start the Play Store intent, and dismissEvent should trigger back navigation, with no crossover.